When the server returns a response whose result flag says it failed, the message-check callback in CheckChargingInfoManager still passes it to the handler as a success and goes on to parse the content. Also, if reading the charging record hits an unexpected error, such as a non-numeric charging value or a non-numeric stored record id, the error is only logged and the caller never hears back. Both cases should reach the caller as a failure so the UI can react.

In the user-message request, `handleSucess` goes straight to `JsonTool.getJSONString2List` on `rslBean.getContent()` and then saves and logs the list. It never checks `rslBean.isResult`, so a server-side failure looks like success to `rslHandler`. I'll add a guard at the top: when `isResult` is false, call `rslHandler.onFail(rslBean.rslmsg, MyConstant.SYSMSG)` and return before any parsing. That also keeps an error payload away from the list parser. I'll use SYSMSG rather than CHARING because this path is the system message check, and the caller probably tells failures apart by that type.

In the charging-record parsing, one catch already reports `onFail(e.message, MyConstant.CHARING)`, but the generic `catch (e: Exception)` only calls `LogCatUtil.e`. A `NumberFormatException` from `chargingvalue.toFloat()` or from `parseLong(sp_recordrowid)` ends up there, so the handler is never called. I'll add the same `onFail(..., CHARING)` call to that block and keep the log line. Note that `e.message!!` in the log call can itself throw if the message is null. Putting `onFail` first means the handler is still notified in that case. I'll also update the inline comments, which currently say these errors are only logged.

Tests should cover three cases. A false `isResult` should give exactly one `onFail` with SYSMSG and no message save. A non-numeric `chargingvalue` should give `onFail` with CHARING. So should a non-numeric stored record id.